The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.buttonAddPhoto in ActivityUploadPhotoProfileBinding. The Android resource class exposes view ids under R.id, so these lookups do not resolve against the project's generated resources. Every binding should reference view ids the standard way, so the bindings resolve the same views and fail only when a view is actually missing.

Today, bind in ActivityUploadPhotoProfileBinding assigns id from R.ViewIds.* for buttonAddPhoto, buttonDone, buttonEditPhoto, buttonLater, layoutPhoto, nameGreeting and photoProfile. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class name ViewIds is unclear to me. Resource ids for views conventionally live in R.id, and R.ViewIds probably does not line up with what the resource compiler produces. The fix is to point each assignment at R.id with the same field name. I am not introducing an alias class that maps ViewIds onto id. That would keep an odd naming scheme alive, and the rest of the Android tooling expects R.id anyway.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. So do the declared variable types, which still decide the cast. Only the constant each id comes from changes. The same pattern appears in ActivityAddGroupBinding, ActivityCreateDemandProductBinding and ItemAdapterUpdateCommodityBinding, and further binding classes probably need the same replacement. I also need to search the whole project for any remaining R.ViewIds reference, so nothing half-migrated is left behind. A test should inflate each layout, call bind, and assert that it returns without throwing and that each field is non-null. A second check should confirm that a layout missing a view still produces the missing-view error naming that id.